The code refers to the same things by different names. Align is imported from several packages, and the game clock's current time and frame delta go by many method names. This makes it hard to read and to keep building. All callers should use one Align location and one consistent set of GameClock accessor names.

ActionButton imports Align from com.raldato.gfx.text. It reads the current time for its pulse value through GameClock.getTime(). Elsewhere the same concepts have other names: Align also comes from com.raldato.engine.layout and com.raldato.engine.text, and other classes call the clock through getTime(), time(), deltaTime(), deltaMs(), frameDelta() and getRandom(). The codebase is settling on com.raldato.ui.layout.Align, GameClock.now() for the current time, getDelta() for the frame delta and random() for the generator. This file should follow that. The pulse formula stays the same. Only the accessor name changes. getDelta() is already what this file uses for its timer.

Renaming accessors is riskier than keeping aliases, but one name per concept is the point. So every caller has to move together, including the files not yet touched, or the build breaks. Align's constants should probably be checked to match across the old packages so label alignment doesn't change. A build plus a visual check that the pulse and timer behave as before should be enough.